The BookingStatus descriptor lambda builds its enum descriptor through the project's catch-all Coroutines helper class instead of the kotlinx.serialization runtime. This code should call the library's enum support directly. That way the wire names "booked" and "cancelled" stay under the serialization library's own handling, and the odd Coroutines helper can be dropped.

Right now BookingStatus$Descriptor.invoke calls Coroutines.createEnumDescriptor. It passes the fully qualified class name, BookingStatus.values(), the serial names "booked" and "cancelled", and an annotations array of two nulls. The helper's name is unclear and it sits under unnamed.serialization. The same pattern runs through the other generated serializers, and those are also moving off Coroutines: enum setup goes to EnumsKt.createMarkedEnumSerializer, and missing-field reporting goes to PluginExceptionsKt.throwMissingFieldException. I'll switch this call to EnumsKt.createMarkedEnumSerializer and keep the arguments exactly as they are, then swap the import. I'm not writing a local replacement, because matching the library function keeps this file consistent with its siblings.

Names still pair with values() by position, so the order of the constants must not change. The return type becomes a serializer rather than a bare descriptor. Whoever consumes this lambda probably expects that, but I still need to check. A test should round-trip BOOKED and CANCELLED through "booked" and "cancelled" and confirm decoding still works.